The transaction-detail filter popup lets users filter by payment channel: all, POS, mobile, WeChat or QuickPass. Users need to filter by transaction type instead: all, consumption (消费) or revocation (撤销). Time filtering (today, past week, past month, past three months) stays as it is.

TransFilterPopupWindow hands FilterPopupWindow a fixed table of code/label pairs in its constructor. Today the codes 0–4 stand for payment channels, and the class doc comment describes the same set. The filter dimension has to change to transaction type. The simplest path is to replace that table with 0 全部, 1 消费, 2 撤销 and rewrite the doc comment to match. Keeping the codes as small integers with 0 meaning "all" preserves the existing convention, so the base popup and OnFilterListener probably need no changes. The time options live elsewhere and I leave them alone.

The risk sits in the code that receives the selected code. Whatever maps it to a query parameter or a list filter in the calling activity or request builder still treats 1–4 as channels. That code needs a look and an update so 1 and 2 mean consumption and revocation, and 3 and 4 are no longer expected. A test should pin that choosing 消费 or 撤销 produces the right type filter and that 全部 still returns everything.